The item card's layout code writes the composite key hash through a helper imported from a `runtime.NodeKt` package instead of the Compose runtime's own update path. Sibling screens use the same indirection or unclear helpers such as `I.q_2.o`. The key-hash update should go through the standard Compose node-update path, and the stray import should go away, so all layouts read and behave the same.

In ItemCard, both the outer layout node and the inner row follow the same pattern. They set the measure policy and the composition locals with `Updater.set`. Then, only when `composer.inserting` is true or the remembered value differs from the key hash, they call `NodeKt.updateNode` with `nodeSetter3`, the `ComposeUiNode` set-composite-key-hash setter. `NodeKt` comes from a `runtime` package outside `androidx.compose`. It is the only call here that steps off `Updater`, so how key-hash writes work depends on a helper whose origin is unclear. The fix is to route those two calls through `Updater.set` with the same four arguments, `(hash, composer, hash, nodeSetter3)`. The guard, the order, and the modifier set that follows stay as they are. Then I drop the `runtime.NodeKt` import.

Other files in the project need the same swap: SearchSlots, SearchScreen, PackageStatsContent and PackageContent. PackageContent also replaces the unclear `I0.z_2.j` weight with `FontWeight.Bold`. Before I finish, I still need to check that an `Updater.set` overload taking those four arguments exists and compiles. I also need to search the project for any other `NodeKt` or `I.q_2` callers. A test should pin down that the key hash is written on first composition and again when it changes, and is not rewritten when the remembered value already matches.